The app has no way to see or control what is playing. Tapping a saved song in the Library does nothing, and the middle of the bottom bar, between Library and Explore, is empty space. Playback can only be started from the album and other pages, and once something plays there is nothing on screen for it: no mini player, no Now playing screen with play/pause, and no view of the queue. We want a saved song in the Library to play when tapped. We want a mini player in the bar's centre that opens a Now playing screen, and from there the queue.

Today SonoteApp builds the pages' play callback around a lazily created PlaybackController. It is held in remember { lazy { ... } } with an empty callback, so nothing observes its state. The bottom bar is NavigationKt.NavigationBar(current, onNavigate, BarCenter, currentComposer, 0). BarCenter is ComposeBarCenter, a composable RowScope lambda that only draws Spacer(Modifier.weight(1f)). It is cast to Function3 through Function3::class.java.cast, because a Kotlin cast to a function type would check the lambda's arity and fail. The Library entry passes only onOpen to LibraryScreen, so a tapped saved song goes nowhere. The back stack has no destination for a player screen either.

The root cause is that the controller has no owner that the UI can observe. It is created on first play and then forgotten, so a mini player or a Now playing screen would have nothing to read. I will replace it with a PlayerViewModel remembered once per SonoteApp. Its playerManager takes over the existing play call, playTracks(tracks, index, true, QualityPreference.AUTO), so the album and artist pages keep their behaviour, and the same instance feeds the mini player and both new screens. One shared instance matters. A separate view model per screen would show a different player from the one the pages started, and it would miss queues played by another controller, which I expect the service to publish. I am not keeping a lazy controller next to a new view model, since two objects holding playback would drift apart.

For the bar, I will build the centre slot from the view model with miniPlayerBarCenter(player) { navigateTo(backStack, NowPlayingDestination.INSTANCE) }, wrapped in remember(player) so the lambda is not rebuilt on every recomposition. That makes ComposeBarCenter, BarCenter and the RowScope and Spacer imports dead, so they go. The Function3 cast problem does not go away, though. miniPlayerBarCenter probably has to hand NavigationBar a Function3 the same way, so I need to check that its return type fits the parameter without an arity-checked cast.

NowPlayingDestination and QueueDestination become entries in the nav display. NowPlayingScreen gets the player, an onOpenQueue that navigates to the queue, and a back action that pops. QueueScreen gets the player and the same back action. navigateTo removes the destination before adding it, so opening Now playing from the mini player twice does not stack duplicates. It also means reopening Now playing from the queue moves it to the top rather than pushing a second copy. In the Library, onTrackClick plays a single-item list at index 0. The isNotEmpty guard in play still covers the empty case, though a single song is never empty.

One edge case is that PlayerViewModel is remembered, not scoped to a ViewModelStore. It lives as long as the composition, the same lifetime the old lazy controller had. I should check whether it holds a connection to the service that needs releasing. Another is that the mini player probably renders nothing, or an idle state, before anything plays. The bar's layout must still fill the centre then, as the Spacer did.

A Robolectric test should tap a song in the Library and wait for "Pause" to appear. Then, from Explore, it should tap the mini player's song title and check that "Now playing" shows, and that its play/pause button pauses the service's player. It should also check that a queue set by a separate MediaController appears on the queue screen. The sleep timer's end-of-track option and the lyrics button belong to the screens' own file, but the same test class can cover them from these entry points.